Tapping the picture in the home drawer opens the user profile on top of the list of sites. The profile does not hold the touches it receives, though. A tap on a plain part of it, such as the user's name, falls through to whatever site row lies underneath, and that site opens as if the user had tapped it. The profile should behave as a real layer over the list: touches on it must never reach the list beneath. The existing profile behaviour should keep working: it shows the name and e-mail, and a picked and cropped gallery image becomes the picture.

The J30 test in SettingsTrackingJobsTest opens home, clicks imvUserProfile in the drawer header, and checks tvName, tvEmail and the picture flow. It never touches the profile's body, so the fall-through goes unnoticed. There is also a second reason it cannot catch this today: the test does not wait for the site list to load. With no rows under the profile, nothing could respond to a stray touch anyway. So I first wait with TestServer.idleUntil until the session's inCompleteSites is non-empty. That puts rows under the overlay.

The touch itself has to go through the window's real hit-testing. Calling performClick on the name would only reach the name's own listener and skip the path where the event leaks to a sibling view behind the fragment. So I take the location of tvName with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP a couple of pixels inside it through activity.dispatchTouchEvent. The name is a plain TextView with nothing of its own to consume the event, so it is a fair test of whether the profile as a whole swallows touches. Before tapping, I clear any pending started activities so that earlier navigation cannot confuse the result. After idling, I assert that nextStartedActivity is null, because opening a site starts a new activity. The remaining e-mail and picture checks stay as they are.

The production fix is probably in UserProfileFragment's layout or root view: the root needs to be clickable or otherwise consume touches so events stop there. I still need to look at how home adds the fragment, whether as an overlay in a container above the list or some other way. Hiding the list while the profile is up would also pass this test, but it changes what the user sees, so making the profile consume its own touches seems the smaller change.